The map screen code carries leftovers that make it harder to read. The overlay items built for the main company pin and for each filial (branch) pin are both named kremlin, which says nothing about what they hold. The lines that read the first phone key from a JSON object also call toString() on a value that is already a String. The same redundant call appears in the company detail screen. I want these spots cleaned up so the names describe their purpose and the phone parsing reads plainly. Map and phone behaviour must stay exactly as it is now.

In MapFragment there are two places that build a map pin. One is the company's own location, which uses mapPin. The other is inside the filials loop, which uses mapFilPin. Both create an OverlayItem named kremlin, make a MyBalloon from its GeoPoint, attach the balloon and add the item to the overlay. The name is unclear and does not match either use. Since the two blocks sit in different scopes and stand for different things, I will rename them companyItem and filialItem. Anyone reading or debugging the overlay code can then tell the pins apart right away. Each variable is final and local to its block, so renaming all of its uses in that block is enough.

The phone parsing takes phones.optJSONObject(0).keys().next() and then calls toString() on the result. I'm fairly sure keys() on org.json's JSONObject returns an Iterator<String>, which would make next() a String already, so the extra call adds nothing. I could leave it in to be cautious, but it suggests the value might not be a String and it splits a simple statement over two lines. I will drop it in both the company branch and the filial branch, and do the same in the two matching spots in CompanyDetailFragment so the pattern stays consistent.

Edge cases stay as they are. If a phone object has no keys, next() still throws as before. An empty key still falls through to the same else branch, and the existing key.equals("") == false checks are left alone. The companyPoint comparison after the company pin is also unchanged. There is no logic to test beyond the build compiling. A useful check is to open the map for a company that has filials and confirm both pin types appear with working balloons and correct phone numbers. It is also worth confirming that the detail screen still lists phone keys and names.